The player event code is hard to follow because its fields and listener callbacks have names like `a`, `a_4`, `c`, `a_15`, and listener methods `a`, `d`, `f`, `i`, `j`. You cannot tell what a field or callback means without tracing the message handler. The player, its event handler and the listener interface are getting meaningful names, so the handler's tests must use the same names. The tests should read in domain terms: timeline and manifest, track groups and selections, pending prepare acknowledgements, playback parameters and info. They must keep checking exactly the same behaviour.

The test builds a `PlayerEventHandler` on the main looper and adds an anonymous listener to `player.a_9`. That listener records a short string for each callback. The first test sends message codes 1 through 8. It asserts the order of what was heard and that the parameters object lands on the player. It also asserts that code 9 throws `IllegalStateException`. The second test preloads the pending counters and sends several updates, then checks that nothing was published or heard until the counters drain. Today all of this is written against opaque names. It overrides `a`, `c`, `d`, `e`, `f`, `i` and `j`, sets `tracks.a`, `source.a_4` and `source.a_6`, and reads `player.a_15`, `player.a_5`, `player.c` and `player.a_17`. Whether any assertion makes sense depends on knowing what those letters stand for.

The handler is being renamed alongside. Its comment now says code 0 decrements `pendingPrepareAcks`, 1 sets `playbackState` and 2 sets `isLoading`. It calls `onPlayerError` and `onPlaybackParametersChanged` on listeners, subtracts `update.seekAcks` from `player.b`, and copies `timeline`, `manifest` and `playbackInfo` from the source update. The old names will no longer exist, so the test cannot compile until it follows. I map each override to the callback that produces its recorded string. Parameters becomes `onPlaybackParametersChanged`, timeline becomes `onTimelineChanged`, error becomes `onPlayerError`, and tracks becomes `onTracksChanged`. State becomes `onPlayerStateChanged`, position becomes `onPositionDiscontinuity`, and loading becomes `onLoadingChanged`. The fields map as well: `TrackSelectorResult` takes `groups`/`selections`, `SourceInfo` takes `timeline`/`manifest`/`seekAcks`, and the player takes `playbackParameters`, `tracksSelected`, `pendingPrepareAcks` and `playbackInfo`.

I rename only what the handler now names. `player.b` and `player.a_9` keep their names in the handler, so they stay as they are here. Giving them names of my own would just drift from the production side. Every recorded string, message code, argument and expected list stays exactly the same. That way the tests still pin the same behaviour: the callback order, that listeners hear nothing while prepare or seek acknowledgements are pending, and that an unknown code throws. If a callback were mapped to the wrong string, the ordered assertion would fail, so the mapping needs care. `f` is the state callback, `i` is position, and `j` is loading.

Other code that implements `PlayerEventListener` or touches these player fields probably needs the same renames. I should search for remaining uses of the old members before building. Even though these listener methods carry no `@Override`, a missed rename would leave a method of the listener interface unimplemented, so the anonymous listener would not compile.